The deferred click actions in ActionTask are written against the project's own look-alike types for state holders, scopes, callbacks and the bottom sheet, not the Compose runtime and kotlinx.coroutines types the screens actually create and pass in. The other click actions and the filter sheet are moving to the real library types, so these constructors and casts no longer line up with their callers. The action should accept and cast to the real state, scope, function and sheet types and be callable the way Compose calls a click lambda. Case 3 must pass a file part's url and its group's label to its callback.

ActionTask is a small dispatcher: it stores up to four untyped fields and, in execute, switches on kind to decide what they are. Case 0 clears one boolean state, sets another, and launches a RunActionTask. Case 1 resets the sort to "newest", clears two strings and zeroes an int state. Case 2 launches a LoadTask for a query. Cases 3 and 4 forward three strings to a three-argument callback. Case 5 closes a menu before copying a download url. The default case reads the current selection, wraps it in a ResultCallback and launches a FetchTask, attaching the callback to completion. Most of these casts, and the return value, name project types: StateHolder, IntState, TaskScope, ClickAction, TriAction, ActionInvoker2, DataSource, UnitValue.

The need comes from the callers. ActionTask2 and BottomSheetContent are switching to CoroutineScope, SheetState, MutableState and the FunctionN interfaces, and the composables that build these actions hand over real Compose state and coroutine scopes. A cast to StateHolder on a MutableState would fail at click time, and the constructor signatures would not even accept the new arguments. So I retype the three constructors that take project state and scope types to take MutableState and CoroutineScope, and swap each cast inside the switch for the matching library type: MutableIntState for the counter in case 1, Function0 for the action in case 0, Function1 for the invoker and SheetState for the sheet in the default case, Function3 for cases 3 and 4, and Unit.INSTANCE as the return value.

The entry point becomes invoke, not execute, so the object works as a zero-argument click lambda the way Compose expects. That means ClickAction itself probably needs to declare invoke; ActionTask2 makes the same rename, so both implementations stay consistent, but every other implementer and every call site of execute still needs a look. The launched job's completion hook likewise becomes invokeOnCompletion, which is the kotlinx Job method, so Launcher.launch has to return a real Job.

I am deliberately keeping the untyped four-field layout and the kind switch rather than splitting this into one class per case. The constructor overloads already fix which slot holds what for kinds 2 and 5, and changing only the types keeps field order, case numbering and every call site's argument order identical. That keeps the work to a type alignment, not a restructure.

Case 3 needs more than a retype. It currently reads CatalogItem.key and ProviderInfo.id; the objects it receives are now a FilePart and a PartGroup, so the first callback argument becomes the part's url and the second the group's label, with the third string passed through as before. The default case now hands a SheetState into FetchTask, so FetchTask's constructor and body must accept a sheet state and probably hide it; RunActionTask, LoadTask and ResultCallback need checking for the Function0, MutableState and Function1 they now receive. The ordering guarantees stay: case 5 still closes the menu before copying, and the default case still reads the selection at click time and runs the callback only after the fetch completes.

A test should build each kind with real MutableState, MutableIntState and a test CoroutineScope and call invoke. It should check that case 1 leaves "newest", two empty strings and 0, that case 0 flips the two booleans before the launched action runs, and that case 3 passes url, label and the extra string in that order. For the default case it should assert that the selection is read when invoke runs, not at construction, and that the callback fires only after the fetch job completes.